Several job test classes each open section activities and simulate process death in their own way. Some copy a private helper that starts an activity from an intent after checking its class. Others assert the class name as a hard-coded string and build the activity by reflection. Some save state and rebuild by hand, and they disagree on whether the old activity is destroyed. The authorizations tests should open their section host and restore it after process death the same way as the other job tests. Then a fix to that behaviour lands in one place, and the tests read alike.

Right now the authorizations test checks that the started intent names "com.valmemex.jsmovil.ui.base.BaseFragmentActivity" as a literal string. It then loads that class with Class.forName, casts it to a FragmentActivity subclass and builds it with Robolectric. restaurarYVerBandeja makes a Bundle, pauses, saves state, stops and destroys the old controller, then builds a new activity of the same runtime class from the same intent with that state. ContactoJobsTest and CartillaJobsTest each hold an identical private abrir. GestionAdministrativaJobsTest has its own restore routine, which stops the old activity but never destroys it. The duplication is the problem, and so is the drift between copies.

I'll put both operations on AppTest as protected static generics, since every one of these classes already extends it. The opener asserts the intent's component against the given class, builds and sets it up, and waits once. The restorer pauses, saves, stops and destroys, then rebuilds from the old controller's runtime class and intent. Keeping the runtime class, as the authorizations code does now, lets it work for any host. Here the reflective lookup goes away: the test names BaseFragmentActivity directly and gets a typed controller. The Bundle import is no longer needed. The new opener also waits once, which the current code doesn't. That should be harmless, because the test waits for the tray anyway.

The other classes drop their private copies and their now-unused Robolectric imports, and the comercios and pharmacy-orders tests switch to the shared opener. One edge case: the administrative restore starts destroying the old activity, so I should check those tests still pass. The authorizations test should still assert the host class. It should also show that the tray appears both after opening and after restoring from saved state alone.